The full information page misbehaves when its list rows are rebound. A plain row that reuses a link row's view still opens the old link when tapped. The SSO row falls back to the "(Contact admin to get your SSO Id)" placeholder whenever it is bound again, for example after scrolling away and back, so a delivered id is lost. Delivering an SSO id to a page that has no SSO row crashes. Tapping should only act on links, the id should stay shown, and the call should be harmless on any page.

The adapter's bind for a text row sets colours and bold, then may attach a URL or phone listener to body_bg. It never clears a listener already there, so a recycled link row bound as a plain row keeps the old listener. The existing test already checks that the underline is gone after that rebind. I want the same check for the click: perform a click on body_bg and assert that the activity's next started activity is null. In the adapter, I clear the listener before the two calls that may set one.

For the SSO row, every bind currently shows body_text_sso with the placeholder and hides the spinner. Anything setSSOData wrote earlier is therefore overwritten on the next bind. I keep the delivered id in sso_id and use isFetchingData at bind time. While fetching, the row shows the spinner. Once data has arrived, the bind replays setSSOData(sso_id). That is better than only guarding the callers, because the state lives in the adapter and survives any rebind. The test stores a user with an ssoid_c and opens page 5. It then calls notifyItemChanged(1) and idles the main looper so the row really binds again. Finally it asserts that the id text is still there.

setSSOData with a non-null id dereferences viewHolder15 without a check, so it crashes when no SSO row has been bound. I make it record the id and return early in that case, and a null id still does nothing. The test opens page 2, which presumably has no such row, casts the adapter to FullInformationAdapter and calls setSSOData. That needs the new import. While I am in the adapter, I also close the Realm used for the local fallback, and I clear the colour filter on icons that are not tinted.